SaveTrafficPage carries several alias accessors: getCards returns links, getItems and setItems handle tags, getNameMap returns the link table, and setState sets status. The misleading names make callers hard to read. Remove the aliases so every caller uses the real field accessors. Behaviour stays the same.

In WapTagHandler, one branch runs when currentWebView is set. It sets the content height and then hands the card pageView.getCards() as its first list and getTags() as its second. getCards is only an alias that returns the page's links, so getLinks is the honest name. The reset path likewise assigns nameMap from getNameMap, which returns linkTable, so getLinkTable says what it is. The values don't change, only the accessor names. I'm renaming at the call sites rather than keeping the aliases as deprecated wrappers, because two names for one field is exactly the confusion I'm removing.

Since the aliases are going away, every caller in the other files has to move too. ZoomiWebView's link lookup uses getNameMap, the deck code uses getItems and setItems, and ContentLoader calls setState(2), which becomes setStatus(2). The setLists ordering stays links then tags. A compile of the whole project, plus a check that a redisplayed card keeps the same links and link table, should be enough.